The gift-counting logic for tickets branches on enum values named ONE, TWO, THREE and FOUR. These names say nothing about which characters each case covers, so the code is hard to read and easy to get wrong when tickets are added. The cases should carry names that say what they mean (any character, rare, epic, level 6) without changing how gifts are counted.

Right now countSentGifts reads ticketModel.sentGifts as a triple of a character-type value, a required gift, and a required count. It then switches on the type. ONE counts matching gifts across every key in updateUser.sentGifts. TWO counts only under key "4". THREE counts under keys "5" and "6", and there "any" matches every gift. FOUR looks only at key "6" and dedupes with toSet(). The ordinal names hide all of this. I want SentGiftsCharacterType to use ANY, RARE, EPIC and LEVEL_6 so each branch reads as the group it filters, and the counting bodies stay exactly as they are. The enum declaration and every other place that refers to the old constants need the same rename. That probably includes the ticket definitions and any serialization or mapping by name, and those still need a look, because a persisted string like "ONE" would stop parsing after the rename.

In the same file I'm changing the analytics import to bring in AnalyticsLogger under the alias AnalyticsTracker, so call sites keep compiling unchanged. I'm also importing PreferencesBase.Companion.sharedPreferences. A test should pin down that each renamed case returns the same totals as its old counterpart for a fixed sentGifts map, including the "any" handling under "5"/"6" and the distinct-count behaviour under "6".